The search-result use case still targets an older search repository contract, with methods like getProductsByIngredientIds, getSimilarIngredientProducts, getProductsByIngredient and getProductsByTheme. The project's search repository is now defined in the repository package, and the implementation and the other search use cases build against that. This use case should call the current contract so the domain module compiles against one search repository. Its behaviour must not change. Each of the four searches (ingredient id, similar ingredients, ingredient name with include/exclude, theme) should still forward its arguments with the same defaults. Blank query and category code must still reach the repository as null.

Right now SearchResultUseCase imports search.SearchRepository and exposes four entry points. Each forwards to a repository method named after its domain meaning, passing sortOrder, query, selectedCategoryCode, pageKey and pageSize. The ingredient-id search wraps its single ingredientId in a list. Every method turns a blank query or categoryCode into null with ifBlank, and pageSize defaults to 20. SearchRepositoryImpl already implements repository.SearchRepository, and sibling use cases such as SearchProductsUseCase and ObserveFilteredProductsUseCase are moving to it too. So this file is probably one of the last callers of the old interface, and it will stop compiling once that interface goes away.

The new interface has no one-to-one methods with the old names. It offers pager factories: createIngredientSearchPager, createCategoryPager, createIngredientPager and createProductPager. They share orderType, searchId, experimentConfig, initialPage and loadSize, and each returns a Pair of a PagingData flow of SearchResultProductEntity and a count flow. I keep the use case's public signatures as they are, so the view models calling searchByThemeId and its siblings need no edits. I only repoint each body. The ingredient-id search goes to createIngredientSearchPager. The similar-ingredient search goes to createCategoryPager, with productId and subProductId landing on brandId and categoryId. The ingredient-name search goes to createIngredientPager, with isIncluded passed as isInclude. The theme search goes to createProductPager, with themeId as categoryId. In each, order goes to orderType, the query to searchId and the category code to experimentConfig. What those parameter names mean in the repository is unclear to me. Before relying on this mapping, I still need to check that the implementation reads those slots the way the old query and category arguments were read.

I considered an adapter that re-exposes the old method names on top of the new interface. But it would keep the legacy contract alive for no benefit, since only thin use cases call it. A direct call is simpler.

On edge cases, createIngredientSearchPager also takes excludeIngredients with a default of null. I leave it out, which matches the old call, where no exclusion was passed. createCategoryPager takes a nullable categoryId, so a nullable subProductId should still fit. The return type changes to the Pair, so the call sites that consume these results probably need a look. A test should pin down a few things: blank query and category code arrive as null, non-blank values pass through unchanged, pageSize defaults to 20, the ingredient id reaches the repository as a one-element list with exclusions left null, and each use-case method reaches exactly one repository factory with its ids in the expected parameters.